The Kuaishou rewarded-video interaction listener no longer builds against the shared helper classes and the rewarded-video adapter. Several helpers it calls have been renamed or moved to other classes, and the adapter's rewarded-ad field has a new name. The listener should call the current helper and field names so the project compiles again. Its behaviour should not change: a video play error should still report a string error code and a message to the play-error listener, and play start should still register the ad weakly with the Kuaishou init manager before notifying.

The listener touches outside code in three places. First, getRewardVideoAd reads the adapter's ksRewardVideoAd field when AdapterCallHelper.mixedCode() is at most zero, and returns null otherwise. Second, the play-error path turns the integer code into a string with OnlineApiHelper.codeToString and takes the message from AdSdkCompatHelper.playErrorMessage(). Third, the play-start path gets the init manager from AdSdkCompatHelper.getInitManager(), looks up the tracking key, and registers a WeakReference to the ad. The adapter and those helpers have been reshaped, so these references break. The sibling splash listener is being moved to the same new names, for example ksInitManager() and ThirdPartyBridge.valueOfString.

I plan to keep each method's structure and change only the names it calls. The field becomes rewardVideoAd, and I update the doc comment to match. Code-to-string conversion moves to ThirdPartyBridge.valueOfString, which means a new import of com.anythink.network.mintegral_china.ThirdPartyBridge. The message helper becomes AdSdkCompatHelper.emptyIfAllowed(), and the init manager comes from ksInitManager(). I could add wrappers that keep the old helper names, but the other listeners call the new names directly, so matching them is more consistent. I still need to check that emptyIfAllowed returns the same play-error message text as before; I am assuming it does, not confirming it. The inline comment above notifyPlayFailed still names OnlineApiHelper.codeToString and KSCallHelper.playErrorMessage(), so it should probably be reworded.

Some behaviour must stay as it is. The mixedCode() gate should still return null when the value is positive. The try/catch around callInitManager should still swallow any Throwable, so the play-start notification always runs. A test should check that a play error gives the listener the code rendered as a string plus the helper's message. It should also check that play start registers a weak reference under the tracking key and still notifies when the lookup throws.